The reload command does not apply changed settings. Every value in Config is read once, the first time the class is used. After someone edits config.yml and reloads, the plugin keeps its old settings: damage amounts, percentage mode, the water damage on/off switch, potion effect, messages and respawn behaviour. The only way to apply an edit is a full server restart. After a reload, the plugin should run on the values now in the file, for both water and rain damage, without a restart.

Config holds each of its settings as a public static final field. Each field is set in its own initializer that calls Main.getInstance().getConfig(). These initializers run once, when the class is first loaded. The class comment says so: reloading the config later does not change the fields. The reload path can refresh the plugin's FileConfiguration, but nothing writes the new values into these fields. DamageChecker and Lister keep reading the old ones.

The root cause is that the fields are final and set only during static initialization. I will make them plain non-final statics and move every assignment into one public static load() method. A static block calls load(), so the first use of the class still reads the config exactly as before. The reload command then calls Config.load() again after the config has been reloaded. I keep every field name and type unchanged. Callers use direct field access such as Config.WATERDAMAGE, Config.DAMAGE2 and Config.PotionEffect, and they can stay as they are.

I considered two other designs. Getter methods that query getConfig() on each call would always be current. They would also mean changing every reference across the listeners and the runnable, and a config lookup on every damage check for every player. A Config instance held by Main and swapped on reload has the same churn. One method that refreshes the existing fields fits how the code already uses them. The keys, the defaults, and the fact that a missing Rain-Damage still gives 0 stay the same.

Reloading brings edge cases that were easier to ignore before. PotionEffectType.getByName returns null for an unknown name. Before, a bad name fixed the field at startup. Now it can appear mid-run after an edit. DamageChecker currently guards it only with an assert, which is off without -ea, and then passes the value into new PotionEffect. I will make it check for null and give no effect, and update the field comment to match. load() still relies on Main.getInstance() being set, so the class comment keeps that requirement. Reassigning the fields is not atomic as a group. Reload and the damage checks probably both run on the main thread, so a half-updated set should not be observable, but I want to confirm that. Some settings live on Main instead of Config, such as AlwaysRain and AcidRainChance. Those need the same refresh on reload, and the acid-roll logic in Lister that reads them needs a look.

Outside this class, the reload command must call Config.load() after reloading the file and before it reports status. I should check that the status message it sends reflects the freshly loaded WATERDAMAGE and not the old value. Also, saving the corrected Time back should write the live config, not re-copy the default file.

A test should reload with PERCENTAGE-DAMAGE and WaterDamage-on flipped. It should check that the reload reply reports water damage as off. Then it should run a storm on a player standing in water and expect the percentage-based rain damage to apply and no water potion effect. Afterwards it restores the original values so other tests are unaffected. A second check should reload the AlwaysRain and AcidRain-Chance settings and confirm that the next storm turns acid.